The select-input-type card no longer builds against the current shared APIs. The task state manager's item-property lookup, the input-type selector view and the card view's cancel-button control have all changed shape. The card must be brought in line with them without any change in behaviour: it should list the configured input types by class name and react to a selection. The cancel button should show only when the card is editable and an input is displayed, and otherwise stay invisible but keep its layout space.

Right now the card asks `taskStateManager.getContentItemProperty(inputListItem, contentBlock)` with no type argument. It assigns `availableInputConfigs` and `onInputTypeSelectedListener` as properties on `selectInputTypeView`, and calls `cardView.setCancelButtonVisibility(...)`. The lookup now appears to be generic. Because `contentItemProperty` has no declared type, the compiler has nothing to infer the type parameter from. The selector seems to take its configs and listener through setter functions rather than assignable properties. The card view now exposes cancel-button visibility as a property instead of a setter method.

For the lookup I pass the base `ParticipantItemProperty` explicitly and import it. That keeps the value as general as it is today, so later code that narrows it should behave the same. A concrete subtype would add a cast that could fail for some input types, so I avoid it. The selector gets the same class-name list and a trailing-lambda listener that still forwards to `selectInputType`. In `updateCancelButtonVisibility` the condition stays exactly as it is: VISIBLE when not `isReadOnlyMode` and `contentContainer` is VISIBLE, INVISIBLE otherwise, never GONE. Only the way it is written changes, to a property assignment on `cardView`.

The same API moves touch the audio and image card items, the card list view and the simple output block, so they get matching edits. A test should confirm three things. The selector receives every config's class name. Choosing one passes that same string back through the listener. The cancel button is INVISIBLE in read-only mode and when the content container is hidden, and VISIBLE only when the card is editable and the container is visible.